The thumbnail-loading call in VideoAdapter's bind method casts the Glide request chain to a raw RequestBuilder before calling into. The cast does nothing and makes the line harder to read. Loading and the launcher-icon placeholder should keep working exactly as they do now, without the cast.

Right now the bind code builds a Glide request with Glide.with(videoPlayer), loads the item's path, and sets R.mipmap.ic_launcher as the placeholder. It then wraps the whole chain in a cast to RequestBuilder<*> just to call into(holder.thumbnail). The placeholder call already returns a RequestBuilder, so the cast is redundant and adds nothing. The star projection also throws away the generic type Kotlin would otherwise infer. I'll drop the cast and call into directly on the chain.

Once the cast is gone, the RequestBuilder import has no users, so I'll remove it too. The Glide import stays. Nothing else in the adapter changes: the title text, the selection flag and the highlight of the playing entry stay the same. No new test is really needed. A quick manual check should confirm that thumbnails still load and that the placeholder still appears while they do.